Tapping "add" on the aspiration list, when the list already has items, deletes the stored "USER_IS_FOREVER_VIP" preference. The same happens whenever the list loads. The user loses that state. The flag should only be read, never cleared. The "more" popup setup is also hard to follow and should be readable.

In the click listener, the default branch touches the preference only when the adapter has data. It gets the ServiceLocator instance and then calls PreferenceStore.remove("USER_IS_FOREVER_VIP") before opening OriginalAspirationSetActivity. AspirationLoadFunction does the same removal each time it loads a page. The key should survive these screens, so I'm switching both places to PreferenceStore.read. The set screen still opens either way, and the comment should say it reads rather than removes. A test should open the set screen from a non-empty list and also load pages, then confirm the preference is still there.

The kind 0 branch configures XPopup through single-letter members: builder.a, info.b, info.c, builder.b(), builder.a(...) and .q(). I'm replacing them with the builder's named calls: hasShadowBg(false), atView(moreButton), asAttachList with the single "select text" entry and OriginalAspirationListListener, then show(). The intent of the bare builder.b() call is unclear, so I still need to confirm the named calls cover it. A check should confirm the attach list appears anchored on the more icon, without a shadow background.